When the app is opened from the launcher icon, no splash appears, because MainActivity only shows it when the intent explicitly asks for it. A launcher start should show the cached splash over the main screen, with the skip countdown, as an explicit request does. Config should still be requested in that case.

Today, handleLaunchIntent in MainActivity, outside split window, shows NormalSplashDelegate only when the intent carries the "show_splash" extra set to true. In every other case it calls ConfigManager.requestConfig(). A launcher start carries no such extra, so the user never sees the splash. I also want to treat a start with Intent.CATEGORY_LAUNCHER as a reason to show it. I'll compute askedForSplash once. The splash shows if that is set or the launcher category is present. Config is requested whenever askedForSplash is false, which now includes the launcher path. The split-window branch stays as it is.

The test for the cached image should no longer rely on the extra. It should start MainActivity with the package's launch intent from the package manager. That checks the splash, the "Skip(3s)" text, and that the flow ends by itself. A launch intent probably carries the launcher category, but that is worth checking.